The billing callbacks rely on a home-grown listener package and an ad-hoc log-formatting helper. They should implement the Play Billing library's own response listener interfaces directly and keep reporting failures consistently, so the callbacks plug straight into the billing client.

Today PurchaseHistoryCallback implements PurchaseHistoryListener from a local billinglistener package and formats results with app.chat.util.toLogString. When the history list is null or empty, it builds a BillingException, attaches the BillingResult, stores the list in the exception's order field, and invokes the callback once either way. The sibling callbacks for sku details and purchase lists follow the same pattern with the same order field, while the history collector stores its payload in a detail field. So the exception's payload field is inconsistent across them.

I'll bind PurchaseHistoryListener to the library's PurchaseHistoryResponseListener by aliasing the import, so the class body and its override stay as they are. I'll also take toLogString from common.describe. The exception's payload field becomes extra, matching the other callbacks, and BillingException probably needs that field defined. It's worth checking that the override signature matches the library interface's nullability. A test should confirm that an empty or null list yields one callback carrying the list in extra along with the result.